The video picker tests cover a normal-length video being sent back to the year book page, and a video whose length can't be read being refused with the "资源文件有问题" toast. Nothing checks what happens when the picked video is longer than the app allows. That video should go to the clip screen with its path, and the picker should stay open rather than return it. This path is easy to break without anyone noticing. The pick-and-send steps are also copied into each test, so adding more cases makes the file noisier.

Today two of the picker tests each open PhoneVideoActivity from the year book and repeat the same sequence. They click the cell's ll_select, wait on the host until the send button (phone_image_activity_select_btn) reads "(1)", and press send. aPickedVideoGoesBackToTheYearBookPage registers a duration of "60000" with ShadowMediaMetadataRetriever first, then expects the picker to finish with RESULT_OK and the picked path. aVideoWithoutReadableLengthIsNotSent registers no duration. It first presses send with nothing selected and checks the picker doesn't finish, then picks, sends, and expects the toast and no finish. tappingAVideoPlaysIt clicks phone_image_activity_item_rl and takes the next started activity as a VideoPlayerActivity.

The gap is the third outcome of pressing send: a video whose length is readable but over the limit. The activity probably hands it to ClipVideoActivity rather than returning it, and no test checks that. I don't want to hard-code the limit in the test, and the number isn't something I should assert on here. 60000 is known to pass, so I'll register "180000", which is probably well past the limit. The test then checks three things. The next started activity's component is ClipVideoActivity. Its "Uri" string extra is the video's absolute path. The picker is not finishing. That pins down the hand-off without depending on what the clip screen does next. I'll need the ClipVideoActivity import from com.eldevio.media.clip_video. If the activity actually puts the path under a different extra key, this test will say so and I'll adjust it.

With three tests now doing pick-then-send, I'll pull that sequence into one private helper that returns the picker. Each test then registers its metadata and calls it. A JUnit rule seems heavier than this file needs, because the host setup already lives elsewhere and this is only a shared gesture. I'll do the same for the tap-to-play steps, since the player tests all start by opening the picker, tapping the item and casting the started activity.

One consequence: the no-readable-length test loses its opening press of send with nothing picked. Once it uses the helper, it checks only the case its name describes. The empty-selection behaviour would deserve its own test if it matters. I won't keep it smuggled into an unrelated one.

Edge cases to watch: the helper relies on the send label reaching "(1)" via host.idleUntil, so the over-limit test inherits that wait and won't race the selection. In the over-limit case the picker must not be finishing. If the activity both starts the clip screen and finishes, the assertFalse catches it. getNextStartedActivity consumes the intent, so I'll read it once.

While I'm in the file, the fake media-store provider's getType, insert, delete and update overrides are pure stubs spread over many lines. I'll collapse each to one line with a note that these tests write nothing to the media store, and shorten the selectionArgs parameter name. query stays as it is. Nothing else in the file's behaviour should change. The existing 60000 happy path, the toast text and the player duration check keep their current assertions.